When scrolling the stranger grid to the end, the page counter advances before the next-page request. If that request fails or returns nothing, the page is skipped for good and the next scroll asks for the page after it. Retrying should ask for the same page again, so no members are silently lost.

Right now the onLast handler in the scroll listener increments currPage and then fires the request. In onResponse, a non-empty list is appended to strangeDataList and the adapter is notified. A null or empty list does nothing. onFail only dismisses the dialog and shows the failure toast. Either way currPage stays advanced, so a transient error means the next scroll jumps past the page that never loaded. The comments even describe this as intended.

The simplest fix fitting the existing "increment first" pattern is to decrement currPage in the empty branch and in onFail. I prefer this to incrementing only on success, because that would mean restructuring the request call. I also update both comments to say a failed or empty page is requested again.

One edge case still needs a look. An empty page at the true end of the data now gets re-requested on every scroll. That is acceptable, but it is worth checking that getData and the first-page load don't share this counter in a way the decrement would break. A test should cover three cases: a failure followed by a scroll requests the same page number, an empty response does the same, and a successful response moves on.